On the stock-house sign list screen, pull-to-refresh can get stuck. If the server returns an empty list, or an error code, the refresh spinner keeps spinning, and with an empty result the old rows stay on screen. If the network request fails or the response cannot be parsed, nothing happens at all: no message appears and the progress dialog stays up. The other request on this screen has the same silent failures. Every outcome should end cleanly. Stop the spinner, close the dialog, show the current data even when it is empty, and give the user a short message when loading fails.

Right now the refresh listener clears `zlbaLists` and calls `getSQRCX()`. It does not tell the adapter. After a successful load, `myAdapter` is built on the same list object the field points to, so clearing it changes the adapter's data behind the `ListView`'s back. That probably risks the inconsistent-adapter crash or a stale display while the request is in flight. In the handler, case 1 only stops the spinner and rebuilds the adapter when `zlbaLists.size() > 0`, so an empty response leaves the spinner running and the old adapter in place. Case 2 shows the server's message but never calls `swipe.setRefreshing(false)`. In the request callback, `requestFailure` is empty, and the `JSONException` catch only prints the stack trace. The comment there already admits the progress dialog is not dismissed in that path.

The root cause is that only the happy path ends the loading state. My fix makes every terminal path do so. I'll notify the adapter right after the clear, guarded against `myAdapter` being null before the first load. I'll drop the size check in case 1 so an empty result still stops the spinner and installs a fresh adapter over the empty list. I'll also stop the spinner in case 2, since both server errors and local failures end up there.

For network and parse failures I'll add one small helper. It posts a what=2 message with a Chinese text in the "msg" bundle key and dismisses `progressDlg`. Routing through the handler reuses the existing toast code and the new spinner stop, and it probably keeps UI work on the main thread if these callbacks run elsewhere. I'd rather do that than put toasts straight into each callback. The second request further down has the same empty `requestFailure` and silent catch, so it gets the same two calls. I still need to check whether `progressDlg` is shown for both requests, and whether dismissing it directly from the callback thread matches how the success path already dismisses it. Dismissing a dialog that isn't showing should be harmless.

There are some edge cases. A server code other than "10000" still goes to case 2 and now also clears the spinner, which is what I want. Case 2 for the second request will also call `setRefreshing(false)` even if no refresh was running, which is fine. Whether `zlbaLists` can be null when case 1 fires with an empty response depends on how the success branch builds it, and that is worth confirming. The catch comment needs updating because it now shows a parse-failure toast.

Tests should cover several cases. An empty successful response should stop the spinner and show an empty list. A failed connection should show "网络连接失败！" and close the dialog. A non-JSON body should show "数据解析失败！". A non-10000 code should show the server message with the spinner stopped. Pulling to refresh while rows are visible should not crash.